The API classes that call the community backend all parse JSON the same way, and the code is needlessly wordy. In every method, the result of ZDevBeanUtils.jsonToBean goes into a local variable such as bbkFriends or bbkPaketannahme, and the next line returns that variable. In TopicApi this pattern repeats in nearly every method. The same thing appears in the user, message, inform, monthly and celebration APIs. Static analysis flags it, and it adds noise to code that is otherwise very repetitive. I'd like each of these methods to return the parsed result directly, with no change in behaviour.

Every public method in TopicApi follows one shape. It builds a params map, calls ZDevHttpUtil.getText or postForm against an endpoint, and logs the response with Log.i, Log.d or System.out.println. If ZDevStringUtils.isJson(response) is true, it converts the response with ZDevBeanUtils.jsonToBean into BBKFriends, BBKPaketannahme or BBKTopicType. It stores that object in a local and returns the local on the next line. Otherwise it falls through to return null. The local is never read again, logged or changed between the assignment and the return.

This is not a bug. It is a redundant temporary, the "assign then immediately return" case that linters report. Across the nine occurrences in this file and the ones in the sibling API classes, it adds one line of noise per method, and it makes the methods look like something happens to the object before it is returned when nothing does.

I will inline the call. Each branch becomes a single return of ZDevBeanUtils.jsonToBean(response, X.class), and I will keep the existing line wrapping where the argument list already spans two lines. I considered a bigger refactor, because the code invites one. Almost every method repeats the same isJson/jsonToBean/return-null tail, so a private generic helper taking the response and the target class would remove more duplication. It would also widen the change. The logging differs per method, and some callers may rely on this exact structure when reading the code. The task is a behaviour-preserving cleanup, so I will keep the edit mechanical and leave any helper extraction for a separate step.

For edge cases, the return type of each method already matches the class passed to jsonToBean, assuming jsonToBean is generic over its Class argument. If it returned Object, the original assignment would not have compiled without a cast, so returning the call directly should type-check the same way. That is still worth confirming in the build. The null path when isJson is false is untouched. Any exception jsonToBean throws still propagates exactly as before, because no try block wraps these branches. The logging statements before the check stay as they are.

The same edit has to go into CelebrationApi, InformApi, MonthlyApi, UserApi, MessageApi and the class holding loadCellInformPage, so the pattern disappears consistently. In MonthlyApi and that inform-page method, the stray blank lines between assignment and return go away too. I should search the codebase for any remaining "= ZDevBeanUtils.jsonToBean" followed by a bare return, in case other files follow the same pattern.

Since there is no behavioural change, tests only need to pin down the existing contract. For a JSON response, each method returns a non-null bean of the declared type with its fields populated. For a non-JSON response, it returns null. Stubbing ZDevHttpUtil for one or two representative TopicApi methods, for example the topic-type lookup and the add-topic post, would cover both branches. A compile check covers the rest.